The VIP club screen is driven by a presenter called UserCenterPresenter2. That name says nothing about what the class does, and it reads like a stray copy of a user-centre presenter. The presenter should carry a name that says it belongs to the VIP club screen, so readers can find it and tell it apart from the user-centre code. Behaviour must not change.

VipClubActivity implements VipCallbacks.VipDataView. In onCreate it builds a UserCenterPresenter2 and wires three buttons to it: the glory button to refreshPage, buy to buyVip and iPhone to openGoods. The presenter implements VipCallbacks.VipActionView and holds both a VipClubRequest and a UserCenterRequest (kept as medalApi). Its doc comment talks about VipShowBean section codes built in buildVipShowList. All of that is VIP club work, so the "2" suffix is misleading. I'm renaming the class to VipClubPresenter, file and constructor included, rather than merging it into a user-centre presenter, because it is only about this screen.

The activity then only needs the new import, the new field type and the new constructor call; the button wiring stays as it is. I still need to search the project for any other references to UserCenterPresenter2, such as other screens, tests or reflection-based config, so nothing breaks at compile time. Since this is a pure rename, the test is mainly that the project compiles. A quick manual check should confirm that the three buttons still trigger refresh, buy and open-goods as before.